The auth form's remembered state values carry names that don't match what they are used for. The value named as the password is the one the screen treats as the verification code, and the reverse. The error and notice values are swapped. The "status text" value is really the invite input. Some parameters are also misnamed, such as `resultState` in `validateAndSubmit`. Anyone changing the form can easily wire a field to the wrong state. I want every name to match its role, with no change at all to how the form behaves.

Today the composable in `AuthScreensKt` remembers a series of `MutableState` values, each under a fixed group key. The slot at -1780655190 is named `passwordState`, but it is passed to `ParentAuthScreen` in the position that class calls `codeState`. The slot at -1780646166 is named `codeState`, but it lands in the `passwordState` position. The slot at -1780648171 is called `errorState` and reaches the screen's hint/notice position. The slot at -1780639531 is called `noticeState` and reaches `errorState`. The slot at -1780644438 is `statusTextState`, yet the screen treats it as `inviteInputState`. The objects are wired correctly; only the local names lie.

The cause is purely naming. Field names in the receiving classes are already being made meaningful: `ParentAuthScreen` now has `$sendingCode$delegate`, `$verificationState$delegate`, `$submittingState$delegate` and `$openLinkState`. `SubmitInputLambda` and `LoginSubmitAction` get names like `errorState`, `noticeState`, `countdownState` and `verificationState`. The composable has to follow so that a name means the same thing at both ends of a call.

There are two ways to make a call site read consistently. One is to reorder the arguments so the existing local names line up. The other is to rename the locals to what they actually hold. Reordering would hand different objects to each position and change behavior, for example sending errors into the notice state. So I rename instead. Every call then passes the same objects in the same positions as now. The `SubmitInputLambda` construction, for instance, reads `errorState, noticeState`, but those are the same two slots it receives today. The `ParentAuthScreen` construction likewise keeps each slot in its current position.

The key edge case is the remember group keys. Each slot must keep its integer key and its place in the sequence. Otherwise the composer would hand back a different stored value on recomposition and the form would scramble its state. So I only rename the variables around each `reopenReplaceGroup` call. The key, the initial value (`""`, `null` or `Boolean.FALSE`) and the order all stay put.

Some helper signatures need the same treatment. In `launchAuthRequest`, I swap the names of the two `MutableState` parameters after `countdownState` so each name describes what `SendVerificationCode` does with that position. The positional order into `SendVerificationCode` stays the same, so its behavior is unchanged. `launchAuthRequest` is probably called from both `SubmitInputLambda` and `LoginSubmitAction`, and I still need to check their bodies. They must pass their `errorState` and `noticeState` fields into the matching renamed positions, not merely the old ones. In `validateAndSubmit`, the last parameter `resultState` becomes `inviteState`, since it is the invite input forwarded to `VerifyCodeCoroutine`, and it stays in the same position there. The comments in these classes should speak the new names too.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Text typed into the code field should be what `VerifyCodeCoroutine` receives as the code, and the password field's text should arrive as the password. A failed validation in `validateAndSubmit`, such as a missing 6-digit code, should set the error state the screen shows as an error, not the notice. A send-code request should still disable the get-code button through the sending state and start the countdown. Finally, a recomposition must keep every typed value in its own field.